Several fields on the car map controller have names that do not match what they hold. The map-drawing object is called `density`, and the callback that refreshes the car screen is called `renderer`. The camera's stored car position has a similar mismatch. Anyone reading the drawing or refresh code is misled about what each call does. These fields should be renamed to describe their actual roles, with no change in behaviour.

Today `MapAction` asks `controller.density` to create the viewport, draw the map and draw the title badge. `density` is really a `TrackRenderer` built from the surface dpi, so the name describes only its constructor argument, not its job. The toggle path invokes `controller.renderer`. That field is a `CarActionTask` created by `NavigationSession` and fired when the camera switches into FREE mode, so it is a screen refresh, not a renderer. I am renaming them to `trackRenderer` and `screenRefresh`.

The alternative of keeping the fields and only adding comments leaves every call site misleading, so a full rename is cleaner. It is mechanical, and every reference has to move together, or the build breaks. That covers `MapAction`, `MapOverlayView`, `MapDrawView`, `MapDrawer`, the assignments in `CarMapController`, `NavigationSession` and `SwitchTask`, and the comments that mention the old names. While I am in `SwitchTask`, `cameraState.styleOptions` holds the vehicle position, so it becomes `vehiclePosition`. The null checks on the refresh callback stay as they are. Behaviour should be identical, so existing drawing and mode-switch tests are enough.